When a slot's RFID read returns no data during safety-door maintenance, the cabinet turns to the wrong slot. Ids after the unreadable slot move left in the list, so the seal lands in a slot other than its own. The turn should still reach the seal's own slot.

Right now getRfid reads slots 1 to 4 and appends each non-null id followed by a comma. A null read adds nothing, not even the comma. So the entries after it shift left. The turn loop in the maintenance path then takes the 1-based position of the first "00000000" entry as the slot number for CMD_TURN_SEAL. That number is only right when every read before that entry returned data. I could try to fix the index in the loop, but the list itself has lost the information. The simplest fix is to always append the comma, so a failed read leaves an empty entry and position equals slot number again. The doc comments on getRfid and the loop need updating to match. Other callers that split this string may now see empty entries and still need a look.

The test puts the seal's id in slot 3 and makes slot 2 unreadable. It checks that the cabinet presents slot 3, that the seal is taken out there, and that the success dialog and isSuccess "1" still follow.